The logging helper in app.util is called Logger. That name collides with other loggers, such as java.util.logging.Logger and similar classes in libraries, and it is easy to import the wrong one by mistake. We want the utility to go by a distinct, app-specific name, with every caller moved over to it. This covers the photo grid fragment and the other fragments and dialogs that record breadcrumbs in newInstance() or log verbose and debug output. The goal is a clean rename: no call site should change what it logs or when it logs it.

Right now this fragment imports app.util.Logger and calls it in four kinds of place. Both newInstance() overloads call recordCrash("PhotosFragment newInstance()") before filling in the args Bundle. onCreateView and onCommandError call verboseStack(32). onCommandSuccess calls debug(32, "onRequestFinished: ", id). The helper class is being renamed to AppLog, so each of these references has to point at the new name, or the file stops compiling once Logger is gone.

The rename should be mechanical. I keep every argument as it is: the 32 level or depth, the breadcrumb strings, and the debug message with its id. I also keep each call where it sits, for example recordCrash still runs right after the Bundle is created. I could add a thin Logger alias that forwards to AppLog so callers move over time, but that keeps the ambiguous name alive and defeats the point. Since the rename touches every caller anyway, updating them all in one go is cleaner.

Several other fragments need the same treatment: PostDetails, VotersList, VideoDetails, PlayableGallery, ListDialog, PhotoDetails, MarketDetails, Profile, UsersSearch, EditMessage, NewPost and ProfileCommunity. MarketDetailsFragment and UsersSearchFragment are Kotlin, so both languages are involved. In a few files a blank line after the import goes away along with it, which is cosmetic. I still need to search the whole project for leftover Logger imports and fully qualified uses, and any Kotlin files that were missed would fail in the same way. A build is the main check. Beyond that, a simple test could confirm that recordCrash, verboseStack and debug on AppLog take the same arguments and behave as Logger's did, so the breadcrumb text and the debug output stay the same.